The broadcast receiver that opens the fake call screens names its intent variable `s` in every branch. That covers the voice and video screens for each supported app, selected by `MainActivity.callApp` and `MainActivity.callMedia`. A one-letter name says nothing about what the variable holds, and it makes the receiver harder to scan and review. The intent should get a descriptive name that shows it starts a call screen, and that name should be the same in every branch. Which screen opens for each app and media value must not change, and neither must the flags it opens with.

Right now `onReceive` branches on `MainActivity.callApp` and then on `MainActivity.callMedia`. In each of the nine leaves it builds an `Intent` aimed at a voice or video call activity and stores it in a local named `s`. It sets `Intent.FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity(s)`. When `callMedia` is 2 the voice activity opens. When it is 1, or anything else, the video activity opens. This holds for the branches where `callApp` is 2 and 3, and for the branch before them that uses the WA activities. The behaviour is fine. The problem is only how it reads.

The name `s` hides what the value is. Someone scanning the receiver has to look at the constructor on the line before to see that `s` is the intent that launches the call screen. Nine copies of the same unclear name make the repetition harder to read. This also fits a wider naming tidy-up. In `MainActivity`, `rate_uri` holds a package name, not a URI, and becomes `package_name`. The `mListView` and `mnativeAdCallToAction` locals hold layouts, so they become `fanNativeLayout` and `adUnitLayout`. The other files in this tidy-up are probably similar and still need a look.

I'm renaming the local to `intentcall` in every leaf, using one name everywhere so the branches stay visibly identical apart from their target class. The code itself suggests a bigger refactor. The branches differ only in the activity class, so I could pick the class in the branches and build, flag and start the intent once afterwards. I could also fold the duplicated `callMedia == 1` and fallback arms together. I'm not doing either here. This change is meant to be a pure rename with no possible change in behaviour, and reshaping the control flow is worth doing as its own step, where the voice/video fallback can be reviewed on its own.

On edge cases, each `intentcall` is declared inside its own block, as `s` was. Declaring it nine times causes no clash, and nothing outside the blocks refers to it. The comment explaining why `FLAG_ACTIVITY_NEW_TASK` is needed stays with the first voice branch. The comment on the `callMedia` rule stays where it is. Values of `callMedia` other than 1 and 2 still fall through to the video screen. A `callApp` value outside the branches here still starts nothing, at least as far as these branches show.

The receiver's only references to `s` are the `setFlags` and `startActivity` calls in each leaf, and those change together with the declaration. The `MainActivity` renames have to stay consistent with their uses. `package_name` goes into both the market URI and the web listing URI. `fanNativeLayout` is used inside the `onAdLoaded` callback. `adUnitLayout` is added to `clickableViews`. A compile of the whole project will catch any use I miss.

A test should pin down that nothing observable changes. For each `callApp` value of 2 and 3, and the WA branch, with `callMedia` set to 1, 2 and an out-of-range value, the receiver should start the matching activity class, and that intent should carry `FLAG_ACTIVITY_NEW_TASK`. A Robolectric-style check of the next started activity would cover this, if the project has that setup.